When a request fails, the error is reported to the caller through a different path depending on where it fails. A failed first attempt, a failed token refresh and a failed retry can each be mapped differently. The error listener in this file still sends its failures through VolleyNetworkUtil.handleError, while other retry paths are moving to the session-aware error mapping. Callers should get the same error mapping and session-expiry handling no matter which path reports the failure. The listener also needs to accept the now-generic VolleyNetworkUtil.Callback.

RequestErrorListener logs the response and then takes one of two paths. A 401 on a request whose canTriggerSessionExpired is set, with a cached login and a non-null retry, starts LoginManager's auto-login with refresh and returns at once. Every other non-null error goes to VolleyNetworkUtil.handleError(apiRequest, error, callback). So does a failed auto-login, which passes the original Volley error and not the login failure. A null error is dropped. The other retry helpers used their own handleError or handleErrorResponse overloads, so the same failure could be mapped in several ways. Those helpers are being switched over to constructing SessionErrorListener and calling onErrorResponse. I'm making the same switch here so that one class owns the mapping.

For both reporting spots I'll build SessionErrorListener(apiRequest, null, context, callback) and pass it the error. I pass null as the retry on purpose. After a refresh has failed, or on a non-401 error, another refresh attempt must not start, which would risk a loop. In the auto-login failure branch I can drop the `error!!`, because SessionErrorListener's onErrorResponse accepts a nullable VolleyError, and I'll hand the same error through. I also change callback to VolleyNetworkUtil.Callback<*>, since Callback is now generic and this listener doesn't care about the payload type. Whether SessionErrorListener accepts a star-projected callback needs a check. I'll also reword the comments that still mention handleError.

Tests should pin down these cases. A 401 that meets all four conditions reports nothing until auto-login finishes. A failed auto-login reports the original error once through the session mapping. A non-401 error is reported once with no refresh. A null error fires no callback.